The reservation category info dialog crashes with a NullPointerException when a category has no info object or no values list. It should open normally instead and treat missing data like an empty list. It should then show the same title and "no info" state that an empty list produces today.

Both visibility checks in ReservationCategoryDialog read reservInfo.reservationCategoryInfo?.values?.size and force-unwrap it with !!. The safe-call chain yields null whenever reservationCategoryInfo or its values is null, and the !! then throws. The existing comment even admits the code relies on both being non-null. So any category delivered without info data takes down the dialog.

I want null to mean "zero entries", so I default the size to 0 with an elvis in both places: the greater-than-zero check that shows the recycler, and the equals-zero check that decides about the "no info" message. The two conditions must use the same default, otherwise they can disagree, so I change them together. The second branch still compares heading against "". When reservationCategoryInfo is null, that heading is null, which is not "", so only the title shows. That matches the comment's existing note that a null heading counts as present. A test should open the dialog with a null info object and with a null values list and check that there is no crash and the resulting visibilities are correct.